On the bills (transaction record) screen, if the user leaves while a refresh is still loading and that refresh then fails, for example because the server answers with a page that is not a bill list, the app can crash when the failure arrives. Leaving the screen mid-load is normal, so a late failure should be handled quietly: no crash, the usual load-failed message, and the refresh indicator stopped. A regression test should cover this.

In NewTransRecordFragment, the bill query's onFailure callback builds its toast text with the fragment's own getString(R.string.load_failed). Then it calls updateListView(), so the refresh indicator stops and the empty view matches the items that were kept. The fragment's getString goes through the fragment's attached context, and it probably throws once the fragment is no longer attached. Retrofit delivers the callback whenever the response lands, even if TransRecordActivity has already been destroyed, so a failure that arrives late crashes before updateListView() can run.

My fix is to look up the string through thisFragment.getContext() rather than the fragment's getString, and to keep the rest of the callback as it is. I want to avoid an early return on detached state, because that would also skip updateListView(), and the comment makes clear that this call must happen even on failure. Whether getContext() still gives a usable context after the screen is destroyed still needs a look. The test is where that question gets settled, not an assumption.

The test has to pin down the exact ordering: the failure must arrive after teardown. I stub /bill/query.json so it blocks on a Semaphore and then returns 200 with text/html "<html></html>", which probably fails conversion and so reaches onFailure. I set up the activity, grab mNewTransRecordFragment, run pause, stop and destroy, and then release the semaphore. I then wait until mListView.isRefreshing() is false. That proves the callback got through to updateListView() without throwing. In a finally block I release the semaphore again, so the server thread never stays stuck, and I remove the route.